The parameter names of PreferenceBinder.setupPalettes are misleading. `bt_palette` reads like a button, though it is the view that shows the palette list. `native_palettes` suggests a native or built-in list, though any PaletteList can be passed. Callers and readers should be able to tell what each argument is from its name alone, with no change in behaviour.

setupPalettes builds one ListItem per PaletteList.Palette in the list's presets, in order. It casts the passed View to Horizontal_items, hands it the items and the callback, and registers it for lifecycle calls. Neither parameter name fits what it holds. The view is treated as a horizontal item list, not a button. The palette list is read only through its presets field, and nothing ties it to native palettes. I am renaming them to paletteView and paletteList and updating the two places inside the method that use them.

This is a rename only. The loop, the cast to Horizontal_items, setItems and register all stay the same. Callers pass arguments by position, so no call sites need to change. I am leaving the local `hi` alone to keep the change focused. No new test is needed. Any existing check that setupPalettes fills the view with one item per preset, in order, should still pass.